The class that every screen uses for queries, updates, the shared connection instance and the theme colours is named DbSyncSchema. That name reads like a schema-sync helper, not the app's general database and theme holder. Give it a plain name that says what it is, and switch every screen over to that name, so that new readers are not misled by it. Screen behaviour must stay the same.

In the detallescomanda list screen, DbSyncSchema shows up in several roles. It is the type of the static db field, and a new instance is built in onCreate. Its static query method runs "SELECT * from detallescomanda ORDER BY" plus sortColumn. Its static colour fields (backgroundColor, headerBackground, contentBackground, headerTextColor, borderColor, titleColor) are copied into the activity's statics. Other screens, such as detallecomanda, puestos, conceptopagos and codescapes, use it the same way through query, executeQuery, execute, executeUpdate, insertAndGetId, hasFeature and the colour fields. So the class is really the app's database and theme holder. The schema-sync name is the only problem.

I plan a pure rename to Database, keeping every member name. Keeping the members means each call site changes only its qualifier. I would rather not split theme values into a separate class in the same step, because that moves more code and risks changing behaviour. In this file the SQL, the rowCount reset, the 1000-slot rows array and the loop that catches an extra row all stay as they are.

Every reference has to move together, including javadoc such as the one in puestos. Other files change as well, and I need to check that no reference to the old name remains anywhere. A test only needs to confirm that the project compiles and that the list screen still loads and sorts its rows.